When a DescribeInstances call returns status 200 but the body does not parse as a DescribeInstancesResponse, the caller never sees a "FromXmlError" message in the returned messages. The failure is only logged. It should reach the caller's message collection so callers can detect and handle it.

On a 200 response, the procedure calls fromxml on AV22DescribeInstancesResponse with the root element "DescribeInstancesResponse" and gathers parse problems in AV19ErrorMessages. If AV21Success is false, it logs those errors through SdtLog. It then calls addmessage with type 1, the "FromXmlError" code and the raw content, but it passes AV19ErrorMessages as the target collection. So the message goes into the local parse-error collection, not into AV23Messages, which is probably the collection the procedure hands back. The caller only sees success or silence.

The fix is to pass AV23Messages to addmessage and leave the logging of AV19ErrorMessages as it is. I also need to update the comment above the block, because it says the parse problems are passed to addmessage. The other branches that call addmessage probably already target AV23Messages, which is worth confirming so the paths stay consistent. A test should send a 200 response with malformed or wrongly rooted XML and assert that the returned messages contain a "FromXmlError" entry, and that a well-formed body adds none.